The drawing helpers and game loop reach the shared drawing context through a utility call named like it returns "settings". That is misleading: every caller uses the result to set clips, colours and fill rectangles. Likewise, the call made once per frame and between splash and loading steps is named "set ready", which doesn't suggest that it asks for a repaint and waits for it. Anyone reading a draw routine has to open the utility to learn what these calls do. I want both renamed so their names say what they do, with rendering and frame timing exactly as they are now.

Every drawing routine in this utility class, including drawBorderedRect, drawFrameOutline, drawImageClipped, drawTiledImage, the softkey and command-icon helpers, the progress and gauge bars, drawArrow and drawImageCell, starts by fetching a GraphicsWrapper from MidpUtil.getSettings(). It then calls setClip, setColor, drawLine or fillRect on it. The same pattern appears in BitmapFont.drawChars, TileMap.render, the ActorController entity and projectile drawing, GameScreen's HUD and panels, and GameMenuScreen's form painting. Nothing treats the returned object as configuration. It is the graphics context the frame is drawn into, so getSettings names it wrongly.

The second misleading name is MidpUtil.setReady(). GameScreen calls it in the main loop right after flushSound and before it measures frame time and sleeps out the rest of the frame budget. GameMenuScreen calls it after each loading step and at each splash-state transition, right before it records splashTimer. That placement suggests it pushes the current frame to the screen and blocks until the paint has happened, since the timing code after it assumes the frame is out. I still want to read its body in MidpUtil to confirm that before I commit to repaintAndWait as the new name. If it only sets a flag without waiting, the name would mislead in a new way.

The code suggests another approach. TileMap.render already passes its GraphicsWrapper down to renderOverlays, so I could thread the context through every draw method as a parameter and drop the static accessor. That would touch every signature in this class and in the screen classes, and it would change how callers are structured, not just fix a name. I'm keeping the static accessor and only renaming it, to getGraphics and repaintAndWait. Each call site then stays exactly as it is apart from the identifier, and the change carries no behavioural risk.

I'm not keeping the old names as deprecated aliases either. These are internal calls with no outside consumers that I know of, so two names for one thing would just preserve the confusion. The catch is that every caller has to move at once: MathUtil, BitmapFont, TileMap, ActorController, GameScreen, GameMenuScreen, and probably other screens and helpers elsewhere in the project. A project-wide search for both old names needs to come back empty afterwards. Anything that reaches these methods other than by a direct static call would need a separate look, though I don't expect any.

There are a few spots to double-check. GameScreen.drawBanner chains the call directly, as getGraphics().setClip(...), so a search for the "GraphicsWrapper g =" pattern alone would miss it. Local variable names vary across callers (g, graphics, gfx, ld), and I'm leaving those alone. Inside MidpUtil itself, the declarations and any internal uses of the old names, including comments or javadoc that describe them, need to be updated to match.

For verification, the main guarantee is that the project compiles with no remaining references to getSettings or setReady. Behaviourally, a test or a manual run should show that splash sequencing, loading-screen steps and the frame pacing in the GameScreen loop are unchanged. The elapsed time measured after repaintAndWait should match what setReady gave before, and every HUD, menu and gauge should draw as it does now.